The bill statistics fragment is still written against the old statistics table adapter class and the old data-access and number-parsing helpers. The rest of the statistics fragments are moving to the shared table adapter and to the common utility helpers, so this fragment is left behind. It will stop compiling, or drift from how its sibling screens behave, once the old pieces go away. Bring this fragment in line with the others. Loading, totals, header, footer and row rendering should behave exactly as they do today: the same query and parameters, with the last row used as the totals.

Right now BillStatisticsFragment fetches its page through dataCapture.postData with callId 175 and a ParamsRequestBody. That body holds pageSize, pageNo, the date range, a constant 1, a filter string built from detailChoices, 0, partnerId and the user id. It maps the response with dataMapper and turns it into a list of maps. It then pops the last row as the totals and converts each value with the parseDecimal extension. It casts its adapter to Basic_Statistic_Adapter in several places: to push the footer, to take the screen width when sizing cells, to treat the view holder as a RowHolder, and as the parameter type of setAdapterTitles.

The sibling fragments are being converted together: GoodsSalesRankingFragment, ShipmentDetailStatFragment and StatisticDetailFragment. They now cast to TableAdapter and TableAdapter.RowHolder. They call dataCapture.querySqlDataWithParams(sqlId = …, params = …), and they use CommonUtils helpers in place of Misc and the extensions. The override setAdapterTitles is declared in the base class, so its parameter type has to match what BaseFragment3 now declares. That is probably TableAdapter, and it is the main reason this file cannot stay as it is. I'll swap the adapter type everywhere it is cast and switch the call to querySqlDataWithParams with sqlId 175. The parameter list stays identical, including the detailChoices string ("45,23", "45," or "23"), and so does the empty string when both choices are off. For the totals I'll use CommonUtils.toBigDecimal and drop the parseDecimal import. Keeping a local extension would leave this file as the odd one out.

The edge cases are the same as before. removeAt(dataList.size - 1) still throws on an empty response, and I'm not changing that here. I do need to check that CommonUtils.toBigDecimal treats null, blank and non-numeric values the way parseDecimal did, because summary feeds the footer. If it returns null or throws where the old helper gave zero, the footer would change. It's also worth confirming that TableAdapter exposes getScreenWidth(), updateFooter(footer, count) and updateHeader with the same meaning.

A test should pin down a few things. The request goes out with sql id 175 and the same ordered parameters for each detailChoices combination. The last row is removed from the displayed rows and lands in summary as BigDecimal values. pageNo advances only after a successful page. Footer and header contents should match the selected columns.